In the product-add test, the comment on the apple price check calls barcode 2000001 a weighed ("称重的") product. The assertion only changes the price of a product with a seven-digit barcode. The comment should say that instead, so readers don't assume the test covers weighed-item behaviour.

The test calls savePrice(search, "2000001", "13.5"), expects the product_edit_success string, follows back to ProductSearchActivity, and then checks that the server store's product for barcode 2000001 has sellPrice 13.5. Nothing in that sequence touches weight or scale handling. It is the same price-edit flow as the tissue case just above it, only with a seven-digit code. Calling the apple "称重的" suggests a weighing path is under test, and the test does not exercise one. That could mislead whoever maintains the test later.

The fix is comment-only. I am rewording it to describe the apple by its seven-digit barcode, 2000001, and keeping the note that the server's uid 2000001 ends up at 13.5. No assertion or helper call changes, so the test's behaviour stays the same. No new test is needed, and nothing else has to change with it.